The Hilt key-module factory for YLPointCardViewModel imports Factory and InstanceHolder from packages that do not match the rest of the generated code. It should implement dagger.internal.Factory and keep its shared instance inside the class, like the other factories, so it builds consistently.

At present, YLPointCardViewModel_HiltModules_KeyModule_ProvideFactory imports Factory from a package called providers and InstanceHolder from a package called holders. The class doc says create always returns the shared holder, so create probably reads InstanceHolder.INSTANCE from that outside class. Those package names are unclear and do not match the dagger.internal.Factory contract the component expects. The static provide() already just delegates to YLPointCardViewModel_HiltModules.KeyModule.provide(), so that part can stay as it is.

I will switch the import to dagger.internal.Factory. I will also declare a private static final nested InstanceHolder that holds a single INSTANCE, so the lazy singleton lives next to the factory and needs no import. This keeps create's existing reference to InstanceHolder.INSTANCE working without changing it. It also matches the pattern I am applying to the redirect and notification key factories and to the mapper factories. A test should check that create() returns the same instance on every call and that provide() returns the module's value.